In the animation helpers, getInAnimation and getOutAnimation each cast the loaded animation into a local variable and then return it on the next line. This pattern adds noise. The wanted result is to return the cast value directly, with the same behavior, in line with similar cleanup elsewhere in the codebase.

Both methods load an animation with AnimationUtils.loadAnimation, cast the result, store it in a local, and return that local. getInAnimation casts to TranslateAnimation but is declared to return Animation. getOutAnimation casts to AnimationSet and returns AnimationSet. The locals do nothing, so I fold each one into its return statement. This is the same tidy-up being made to the conversation factory's when expression and the share dialog's URL rewrite.

I keep both casts as they are. The javadoc says the casts depend on the root element of gift_in and gift_out, and a wrong resource should still fail with ClassCastException at this point rather than somewhere later. Dropping the TranslateAnimation cast would silently weaken that check, so it stays even though the return type doesn't need it. No caller has to change. Tests only need to confirm that each method still returns the expected animation type.